On the report details screen, the bottom button only shows while a report is still waiting (task_status 1), and then it offers to take the task. Once a doctor has taken a report (task_status 0), the screen has no button at all, so there is no way to go on and write the analysis of that report from the details screen. A taken report should instead show a "解析报告" button that opens the analysis screen for that report and resident. After the analysis is submitted, the details screen should refresh itself and tell the screen that opened it that something changed.

Right now ReportDetailsActivity shows relativeSubmit only when the bean's task_status is "1". onViewClicked always asks "您确认要领取该任务吗？" through HSelector and then takes the task, which leads to the 1024 result. A report with status "0" has been taken but has nowhere to go from here. The analysis screen is the new TaskReportActivity. It reads "id" and "empi" from its intent and calls setResult(1024) once the analysis is in.

I'll keep the one button and change its meaning by status rather than adding a second button. The same status test drives three things: visibility now covers "1" or "0", btnSubmit reads "解析报告" for "0" and "领取任务" otherwise, and onViewClicked branches the same way. For "0" it forwards to TaskReportActivity through backHelper.forward with request code 0, passing details.getRow_id() as "id" and details.getEmpi() as "empi". Then it returns before the take-task dialog. The click reads `details` while the display code reads `bean`. That only holds if `details` is the field kept from the last load, which I should confirm. Otherwise a press before the data arrives could hit a null.

To get the result back I override onActivityResult. On resultCode 1024 it calls setResult(1024), so the list that opened this screen still hears about the change. It also calls presenter.getReportDetails(id) to reload. After the reload the status is probably no longer "0", so the button hides or changes. If the user backs out of TaskReportActivity without submitting, nothing changes, and that seems right. I don't check requestCode, since 1024 only comes from this one child. The class comment needs updating to say both paths return 1024.

A test should check these cases:
- Status "1" shows "领取任务" and still opens the confirm dialog.
- Status "0" shows "解析报告" and starts TaskReportActivity with the right id and empi, with no dialog.
- Any other status hides the button.
- A 1024 result sets 1024 on this screen and refetches the details.
- Any other result code does neither.